The enum-style `valueOf(String)` helpers in the builder interfaces cast the lookup result to the same type twice, for example `(PageSizeType) (PageSizeType)`. This is noisy, draws compiler and IDE warnings, and hides the real intent. The casts should be cleaned up without changing what the methods return.

In this file, the `valueOf(String)` methods on `PageSizeType`, `PageOrientationType` and `OutputFormatType` each wrap `getEnumIndex().find(value)` in two identical casts to their own type. The second cast does nothing, since a value already cast to `PageSizeType` needs no further cast. So behaviour is fine, but the code reads oddly and raises redundant-cast warnings. The same doubled pattern appears in the `values()` array casts and `valueOf` methods of many sibling interfaces, so I'm fixing it consistently across them rather than only here.

The fix is to keep exactly one cast. `find` probably returns a general supertype, so dropping the cast entirely would not compile. For names that don't match, the documented contract is unchanged: a name that does not exactly match a constant such as "A4" still returns null. Because a single cast is semantically identical to a double one, no behavioural test is needed. A clean compile with the redundant-cast warnings gone is enough.